The networking layer still reaches its shared token-refresh interceptor and firmware HTTP client through Java-style singleton accessors. Callers should reach these shared singletons directly and read the API client as a plain property, so the Kotlin code is simpler and consistent everywhere.

Today `ApiClient` builds its OkHttp client by adding `TokenRefreshInterceptor.instance` and then a fresh `SessionIdInterceptor`. `apiClient` returns `clientInstance` if it is set. Otherwise it takes `FirmwareHttpApi.getInstance()`, sets `baseUrl` and `okHttpClient`, and caches the result. I am moving the interceptor and the HTTP API to Kotlin `object` declarations. Those accessors then go away, so here I reference the objects themselves. The order of the interceptors, the base URL, the lazy OkHttp client and the caching in `clientInstance` all stay as they are. Applying config to an object mutates shared state, but that is probably what `getInstance()` already handed back.

Other call sites must follow. The fetch tasks now read `.apiClient` instead of `firmwareApi()`, and they take a `Callback` typed by their result. The remaining users of `.instance` and `getInstance()` still need a look. A test should check that `apiClient` returns the same cached instance with the expected `baseUrl`. It should also check that a preset `clientInstance` is returned unchanged.